The reservation detail screen is confusing. The title/author row shows only the author, with no book title. Some rows may show a doubled colon, where the label's colon runs into the value's colon. And after cancelling a reservation from the list, the cancelled book stays on screen even though the server has already dropped it. The detail should read cleanly, and a cancelled row should leave the list straight away.

In YuyueDetailActivity every value is written as ":　" plus the field, so the value carries its own colon and full-width space. For the row whose id is title_author_, the code sets only yuyueBook.getAuthor(), so the title never appears. I'll make it show the title, a slash, then the author, which matches the label. The leading colon in each value also means any label that ends in its own full-width "：" would render as "：:". That probably comes from the layout's label strings. I'd rather keep the colon in code, where every value is already built the same way, and trim it from those labels, than strip it from the values. That needs a look at the layout for local, yuyueTime, endTime, get_local and status.

For cancelling, the toast and the server side already work. But the adapter still holds the cancelled item, so the list shows it until it reloads. After a successful cancel, the reservation list's adapter needs to drop that item and notify, probably in the cancel callback.

The test should pin down three things. The title/author text should equal ":　" + title + "/" + author. For each of those rows, the label plus the value, read from the parent TableRow, should contain no "：:". Finally, right after the success toast, the list adapter should hold one item, matching what the server reports.